On the contact detail screen, if loading a student's or teacher's contact details fails, the list and the "send message" button are hidden. That is right when nothing has loaded, but an error on a later reload also hides details that were already shown fine. Worse, once hidden, they never come back, even when a later load succeeds. The screen should keep showing already-loaded details when a refresh fails, still showing the error toast. It should show the list and button again whenever a load succeeds, so users are not left on a blank screen.

There are two parallel load paths, one for StuContactInfo and one for TeaContactInfo. On success, each clears contactDetailList, adds the new items, and creates or refreshes the adapter. On error, each handler shows the "获取联系人资料异常，请稍后重试" toast and unconditionally sets rvContactDetail and btnSendMsg to GONE. Nothing on the success path ever sets them back to VISIBLE. So one failure hides the details for good, and the error path leaves contactDetailList intact, meaning valid data is hidden.

The rule I want matches the intent in the Javadoc: hide only when there are no details to act on. In both error handlers, I'll make the hiding conditional on contactDetailList.isEmpty(). The toast still shows either way. In both success handlers, I'll set both views to VISIBLE after filling the list, before the adapter setup. I could track a separate "loaded" flag, but the list itself already says whether there is usable data. Using it keeps one source of truth. I could also leave the success path alone and only guard the error path. That would still strand the UI after a failure on first load followed by a successful retry. I'll update the Javadoc on onErrorGetStuContactInfoList to say it hides only when nothing is loaded. The teacher error handler needs the same change.

One edge case: a success that returns an empty list still makes the views visible, showing an empty list with a send button. That matches what the code did before, since success never hid anything. Tests should cover four cases. Error on first load hides both views. Error after a successful load keeps them visible and still shows the toast. Success after an error shows them again. All of this holds for both the student and teacher paths.